The refund record list crashes while binding an order item that has no product picture. It also leaves a stale state icon visible when a record's refund status is neither "4" nor "5" but is not null either. Items without pictures should still render, and the state icon should hide for every other status.

In the item adapter of RefundRecordListActivity, the image binding passes bean?.productSkuPicture!! to GlideImageLoader's displayRoundedCornersTransformation. Any order item whose picture is null, or a null bean, throws an NPE during binding and takes the screen down. I'll fall back to an empty string with the elvis operator. The loader probably treats that as a failed or empty load and shows nothing, though how it handles "" still needs a look. I prefer this over skipping the call, because the view is recycled and should be reset rather than keep the previous row's image.

The refundRightShowStatus `when` only hides ivState in a null branch. Any other non-null value, such as "1", matches no branch. Since holders are recycled, the icon from an earlier "4" or "5" row stays visible. Changing null to else covers both null and unknown values, and I'll update the comment to match. A test should bind an item with a null picture without crashing, then bind a "4" row followed by a non-4/5, non-null row into the same holder and check that ivState is GONE.